ExpertPresenter's names are misleading. Its repository field is called `api`, and `loadPosts` takes a parameter named `questionId` even though callers pass an expert's id. A comment has to explain this. The names should say what the values really are, so the code reads correctly without that comment.

Right now ExpertPresenter keeps its PostRepository in a field called `api`. `loadPosts(int questionId)` passes that integer to `getPosts`, and a Javadoc note warns that ExpertFragment actually passes the expert's id. The name and the meaning disagree, and only the comment bridges the gap. The field name `api` also suggests a network client when the type is a repository. I'll rename the field to `postRepository` and the parameter to `expertId`. Once the parameter says what it holds, the comment has nothing left to explain, so I'll drop it instead of rewording it.

This is a rename only. The constructor still takes `repo`, and the subscription and observer logic stay the same. The signature keeps a single `int`, so callers such as ExpertFragment compile unchanged. I should probably still check whether `getPosts` on the repository names its own parameter `questionId`. No behaviour changes, so no new test is needed beyond the existing build passing.